The two model-download listeners (the progress listener and the cancel listener) are hard to read. Their fields have unclear names with a `val$` prefix, and parameters such as `iArr`, `iArr2`, `i` and `i2` say nothing about what they hold. Anyone changing the download dialog flow has to work out which array is the downloaded count and which is the total. I want these classes to use plain, descriptive names so the code explains itself. Nothing they do should change: progress display, count updates, dismissal and the success callback must all behave exactly as they do now.

The progress listener stores the pre-meeting check, the progress dialog, two one-element int arrays that hold the downloaded and total model counts, and an optional callback. `onCurProgressChanged` posts to the main thread and sets the dialog progress from `calculatePercentage(d, downloaded[0], total[0])`. `onDownloadedModelsChanged` writes the new counts into the arrays first, so later progress updates see them. It then posts `setDownloadedFileNumber`. The completion path clears the listener on `DynamicModelManager`, then on the main thread dismisses the dialog and calls `onSuccess(null)` if a callback is present. All of this is fine. The trouble is the names: `val$pbDialog`, `val$downloadedModels`, `iArr`/`iArr2` and `i`/`i2` are unclear, and the constructor parameters don't say which array is which.

I'll rename the fields to `pbDialog`, `downloadedModels`, `totalModels` and `hwmCallback`. The constructor array parameters become `downloadedModels` and `totalModels`, and the count parameters become `downloaded` and `total`. The lambda in `onDownloadedModelsChanged` captures those parameters directly, so renaming them is enough. The one-element arrays look like something to replace with a mutable holder or plain fields. I'm leaving them alone: they are probably created and shared by the caller in `PreMeetingCheck`, so changing them alters the contract across classes and goes beyond a rename. The constructor's parameter types and order stay the same, so callers compile without edits. I'll keep `iHwmCallback` as the callback parameter name, since it already says what it is.

`ModelDownloadCancelListener` uses the same `val$pbDialog` and `val$hwmCallback` fields. Its `onClick_aroundBody0` reads them through `listener.`, so I'll rename them there too to keep the two classes consistent. The fields are package-private. I still need to search the package for any other code that reads them by their old names, since that code would break.

Since nothing should change at runtime, a test should pin down the behaviour rather than the names. A progress update after `onDownloadedModelsChanged` must use the new counts. `setDownloadedFileNumber` must receive the downloaded and total values in that order. On completion and on cancel, the download listener must be cleared before the dialog is dismissed, and `onSuccess(null)` must be called exactly once when a callback exists. A null callback must not throw.